When the contact has no active photo and creating a new one fails (for example the image can't be read or its files can't be written), the contact still ends up with an empty photo that has no file paths. A failed photo creation should leave the contact's photo list untouched, so no broken entries appear or get saved.

In CreatePhotoAsynTask, when contact.getActivePhoto() returns null, I build a new Photo with a date and a uid of IMEI plus "p" plus current millis, and I call contact.addPhoto(photo) straight away. Only later do I read the selected image, write the full image and the thumbnail, and set the file paths. If anything in between throws, the catch turns the failure into a message, but the photo is already attached to the contact with no paths. The existing comment already says paths are set only after both files are written. Adding the photo has the same need and belongs at that same point.

So I move addPhoto to right after setFilePath and setFilePathThumb, still inside the try. The reused active photo needs care: it is already in the contact, and in that path the call now also runs on a photo the contact already holds. I need to check whether addPhoto guards against duplicates or replaces by uid. If it doesn't, I should only add when the photo was newly created. A test should check that a failure adds no photo and that a success adds exactly one.